The Robolectric test host does not start the app the way a user's cold start does. It starts the service first, waits until the service has registered itself, and only then opens the launcher. On a device, the launcher comes first. It asks for location and Bluetooth, then asks for the service, and its binding can connect before the service's start task has registered it. The host never reproduces that order, so a race there goes untested. The host should follow Android's real order, and launching should return only once the service is registered and its input is open.

Right now `launch()` grants the permissions and calls `startService()` if there is no service yet. `startService()` fires `startForegroundService`, builds `MainSvc` with `create().startCommand(0, 1)`, and waits until `AppModel` reports it as the main service. Only after that does it hand its binder to `setComponentNameAndServiceForBindService`. Then `launch()` runs `setup()` on `StatusActivity`. So every test binds to a service that is already created, started and registered. That is the opposite of a cold start, where the activity's `onStart` triggers the start, and Android creates the service, delivers the binding and only then runs `onStartCommand`.

The cause of the gap is that the host decides the order instead of letting the app ask. I want the host to answer requests the way Android does. When no service exists, I build the `ServiceController` without creating it and register its `onBind` binder, so a bind request finds something to connect to. Whether `onBind` on an uncreated service returns a usable binder still needs a look. Then I take the activity only through `create().start()`, because `onStart` is where it asks for the service.

A separate step, `serveService()`, plays Android's part. If the app has queued a started-service intent and nothing has been created yet, it creates the service. It then idles the main looper so the binding connection is delivered, and only then calls `startCommand`. Connection before start is exactly the race I want tests to hit. If nothing was requested, for example because permissions are still pending, `serveService()` returns and can be called again after each permission result. A flag records that the service was created, so `serveService()` never creates it again once the outside-start path in `startService()` or an earlier `serveService()` has. Afterwards `open()` finishes the activity with `postCreate`, `resume` and `visible`. `launch()` grants the permissions, opens, and waits until the main service is set and its active source is no longer `InputSource.Unknown`, the way a user waits for the first page.

Other code has to change too. `GnssActivity.onSvcConnected` calls `startGnss()` right away, which fails when the connection arrives before registration. It should wait on a background dispatcher until `getMainService()` is non-null and then run `startGnss()`. `StartApp` should go through `launch()` and read the service from the host, instead of calling `startService()` first. `startService()` stays for the outside-start case, with its doc comment saying so.

The cold-start test should call `open()` without granting anything. It should then check that the first permission request is fine location and the next is Bluetooth connect. It grants each one, feeds the result back and calls `serveService()` after each. Finally it waits until the active source is `InputSource.Simulation` and checks the toolbar subtitle and the status fragment. Existing tests that use `launch()` then run in the new order as well.